Lint flags the explicit (Button) and (AdView) casts on findViewById calls in MainActivity and the other activities as redundant. We want these warnings cleared across the app, with every button still opening the same screen as it does now.

In onCreate, MainActivity looks up the gym, yoga and food buttons with findViewById, casts each result to Button, stores it in the reused myButton field and attaches a listener that starts mainGym, mainYoga or mainFoodspecf. findViewById is generic in the SDK and AppCompat the project probably builds against, so the type comes from the assignment target and the explicit cast adds nothing. I will drop it rather than move to view binding or declare the fields as View. Either of those would be a much larger change for what is only warning cleanup.

Behaviour should not change. The compiler still inserts the cast, so a view of the wrong type still throws at the assignment. A missing id still gives null and crashes at setOnClickListener. I need to confirm that myButton, and btn in the other classes, are declared as Button so that inference resolves correctly, and that the compile SDK exposes the generic signature.

The same edit goes into mainGym, including mAdView and btnFullscreenAd, and into back, aps, biceps and the remaining exercise activities. There is nothing new to unit test. What needs checking is that the project compiles and that each button still launches its target Activity.